The video fragment does not build. It reaches the thumbnail view through a binding field that the `VideoPlayerBinding` binding does not seem to provide. It also asks `EpisodeOpener` for the video MIME type through a getter-style call that does not resolve.

I want the fragment to compile against the current layout binding and the current `EpisodeOpener` API, with no change in behaviour:

- The thumbnail still gets the 16:9 height.
- It still loads the rounded image.
- It still hides while playing and shows again when playback stops on its own.
- "Open externally" still passes the right MIME type.

The fragment uses `binding.idThumbnail` in four places:

- It sizes the view to `imageHeight`, which is guarded by `imageHeight > 0`, and gives `playerView` the same height.
- When `thumbnailUrl` is non-empty, it makes the view visible and passes it to `ImageLoader.loadRoundedImage`. Otherwise it sets the view to `GONE`.
- In the play-state update it hides the view while `player?.isPlaying` is true.
- It shows the view again when not playing, `userPaused` is false, and a thumbnail URL exists.

The external-open path calls `EpisodeOpener.getVideoMimeType()`. Neither reference matches what the rest of the project exposes. That is the cause of the build failure; the logic itself is not at fault.

The image view that sits over the player is probably generated as `overlayImage` on `VideoPlayerBinding`. It is the only candidate for that role, so I rename every `idThumbnail` access to `overlayImage`. I am not adding a new view or renaming the layout id: the sibling fragments are being fixed the same way, by pointing at the binding names that exist (`footerText`, `sizeText`, `buttonLayout` and so on in `EpisodeMoreFragment`). For the MIME type, Kotlin exposes it as a property, so the call becomes `EpisodeOpener.videoMimeType`. That mirrors `viewModel.pendingCastId` replacing `getPendingCastId()` in the review fragment. I should still confirm in the layout that `overlayImage` is really the thumbnail overlay and not some other decoration. Otherwise the sizing and visibility toggles would land on the wrong view.

Edge cases stay where they were:

- A zero or negative `imageHeight` still skips the resize entirely.
- A null or empty URL keeps the overlay `GONE`, and each `!!` on `thumbnailUrl` is only reached after a null check (`isNullOrEmpty` or `!= null`).
- The non-playing branch only re-shows the overlay when the user did not pause. A manual pause therefore leaves the current frame visible instead of covering it with the thumbnail.
- The `try/catch` around `startActivity` is unchanged.

Verification is mainly that the module compiles. Beyond that, a UI test should check four things:

- The overlay and the player view end up with equal heights for a positive `imageHeight`.
- The overlay is `GONE` with no thumbnail URL.
- It hides once playback starts.
- It reappears after playback stops without a user pause, but not after one.

For the external open, a test should assert that the launched intent carries the video MIME type from `EpisodeOpener`.